Paging in the store stock results has two faults. When a load-more page fails, for example when the server answers 503, that page is never asked for again. The next load-more moves on past it, and the stores on it stay missing from the list. Separately, the list's load-more trigger does not follow the caller's loading flag as it changes. Once a load finishes, scrolling near the end may never request more. Both should behave correctly, and tests should hold that behaviour in place so users do not silently lose stores.

The view model advances pageIndex before it computes the offset for a load-more request. awaitAllAndCheckErrors reports a failure, but nothing rolls the index back. After a failed page, the next loadMoreStoreStock asks for the page after it, so those items are skipped for good. In StoreStockItemsContent, shouldLoadMore is built with a plain remember around derivedStateOf. The lambda probably keeps the isLoading value from the first composition. If that value was true, the check keeps treating the list as loading and never fires onLoadMore.

For the view model, I step pageIndex back when the last load-more result is a failure, so the next call asks for the same page again. That is simpler than adding a separate retry path, and the user's next scroll does the retry naturally. fetchStoreStockResult also has to cancel an in-flight load-more from the previous query and clear loadingMore. Otherwise a late rollback or result could touch the new query's state. For the composable, keying remember on isLoading rebuilds the derived state whenever the caller's value changes. That is less invasive than threading isLoading through rememberUpdatedState.

The first test puts a backend in front of StoreStockBackend that answers 503 exactly once, for the request with startIndex 20, and otherwise passes through. The data has 21 items. After the initial fetch, two load-mores run, and each one waits for loadingMore to clear. The list must end with 21 items. That only holds if the second call asks for offset 20 again. Without the fix it would probably ask past the end and leave 20.

The second test renders a single store with isLoading held in mutableStateOf(true). It asserts that onLoadMore has not run, then flips isLoading to false and expects exactly one call. Both that test and the grouping test need the store builder, so it moves from a local function to a private member of the test class. The cancellation on a new fetch is not covered by these tests. It probably deserves its own check later.